The path-building loop in DeltaQuery.addPath uses terse variable names (o, ch, p) that make the nested-object walk hard to follow. Rename them to say what they hold: the current node, the child object, and the path segment. Behaviour must stay exactly the same.

Right now addPath walks body one segment at a time. For each string in paths it asks the current object for a child JSONObject with optJSONObject. If none exists it makes an empty JSONObject and puts it under that key. Then it descends into the child. The Javadoc says ("a","b") then ("a","c") gives {"a":{"b":{},"c":{}}}, and that no segments leaves body unchanged. The logic is fine. The problem is that o, ch and p say nothing about their role, so a reader has to trace the loop to see that o is the cursor into the tree.

I'm only renaming locals: o becomes node, ch becomes child, p becomes segment. Control flow, the catch that wraps JSONException in DeltaException, and the return value are not touched. The names are local to the method, so no other code is affected. Existing tests for addPath, especially the sibling-merge case and the empty-varargs case, should pass without any change to them.